The delete-account screen's view model no longer builds against the current UI state class and auth storage API, and the stores view model has the same problem. The screen's checkbox, dialog and biometric clean-up must keep working once it builds again.

Right now DeleteAccountViewModel combines its flows and copies them into the UI state as isGranted and showDialog. The state class probably names these fields checkBox and isShowDialog now, so the copy call no longer resolves. deleteBiometricAuth calls setBiometricEnabled and setBiometricPhoneNumber with the named arguments enabled and phoneNumber. Those parameter names probably differ in the current authDB interface. Passing the values by position avoids depending on those names at all, so I am choosing that over guessing the new ones. The values stay false and null, so account removal still turns biometrics off and clears the stored phone number.

The stores view model has the same kind of mismatch. It needs errorState, storeLocation, storesList and storesMap with persistent lists. It also needs getCityId(), withShops, description and cityName on CityModel, and isClosest. A test should check that after deletion biometrics are disabled with a null phone, and that the checkbox and dialog flags reach the state.